The service method that receives purchase-order items into stock, the full-argument overload that also carries a supplier delivery-note number and a commit flag, currently throws an UnsupportedOperationException saying it "is not written yet". Any caller that wants to receive a PO line and have the receipt committed at once fails outright. The method should work like its sibling overload: pass the receipt on to the PO receiving processing with all its inputs, honouring the caller's commit choice. Its parameter names should also say what they mean, since several currently have placeholder names.

Right now StockRoomService has two receiveItemIntoStockPO overloads. The one ending in supplierDelNoteNumber goes through Main.getBean(ReceiveItemsInStockProcessing.class).receiveItemIntoStockPO with all its arguments and a hard-coded false as the last one. The other overload takes a final Object and a final boolean, and it only throws UnsupportedOperationException. Its parameters have names like flag1, text, value, value21 and flag22, and value21 is typed Object. Judging by position and by what the processing bean takes, these are isGenerate, primaryID, uniqueItemID, supplierDelNoteNumber and commitTransaction. The one odd case is value: it is an int, but the bean expects a long uniqueItemID.

The need is plain. A caller that wants the receipt committed immediately has no working entry point, because the only overload that exposes the commit flag is a stub. The processing bean already accepts a commit boolean, so nothing new is needed underneath. I only need to connect this overload to the bean.

I'll give the stub proper names and types: isGenerate, primaryID as String, uniqueItemID as long, supplierDelNoteNumber as String and commitTransaction as boolean. Then it delegates to the bean and passes commitTransaction through unchanged. The existing overload without the flag should call this one with false instead of calling the bean itself. That leaves a single place that talks to ReceiveItemsInStockProcessing. The other choice would be two parallel bean calls, which would let the argument lists drift apart, so I avoid it. A short doc comment will say that commitTransaction commits the receipt at once.

Changing the types matters for callers. Widening int to long keeps callers that pass an int compiling. Narrowing Object to String does not: any caller that passes a non-String in that slot will stop compiling and needs a look. Callers that hit the old stub probably never ran successfully anyway. I should also check that the two overloads stay unambiguous. They differ in arity, 22 parameters against 23, so overload resolution is fine. The existing shorter overload keeps its behaviour, because it still ends up in the bean with false.

A test should check three things. First, calling the full overload with commitTransaction true reaches ReceiveItemsInStockProcessing with every argument in order and true as the last one. Second, calling the shorter overload still arrives with false and the same supplierDelNoteNumber. Third, the full overload no longer throws UnsupportedOperationException. Mocking the bean and checking the captured arguments, including that uniqueItemID and supplierDelNoteNumber are not swapped, covers the main risk, which is getting the positional mapping wrong.